The permission popups and the user list pass bare integers to the meeting control kit when they grant, revoke, request or refuse audio and video permission: 1 for audio, 2 for video. The interface lookup uses a bare 5 in the same way. A reader cannot tell what these numbers mean without checking the engine, and a typo would go unnoticed. The engine already publishes named values for these, so the UI should use them everywhere. The views also carry some clutter that should be tidied while we are here, with no change in behaviour.

In the dispose-request popup, the audio switch listener calls addPermission and removePermission with the user's uid and the literal 1. When a host closes the popup while the user still has a pending audio request, the code calls refuseReqPermission with the same 1. The sibling "more" popup, the request-permission popup and the user list adapter do the same thing. The adapter's onGlobalPermissionChange masks the bitfield with 1 and 2. Its comment already explains that bit 2 is video and bit 1 is audio, which shows the meaning lives only in comments and in people's heads. The engine ships a macros package, and MtgPermission there holds kMeetingPermissionAudio and kMeetingPermissionVideo. MtgInterfaceIdType probably holds the meeting-control interface id that the adapter fetches with getInterface(5).

The fix is to import those constants and use them at every call site, including the bitmask tests. These are static int constants in the engine. The call signatures and the values passed stay the same, and the bit tests compute the same result. I could define local constants in the UI layer instead, but that would give two sources of truth that could drift apart from the engine. Using the engine's own names ties the UI to whatever the engine means by "audio".

In this file I also want to clean up things that bother me on every read. The field mLlermissionName is missing a letter. I'll rename it to mLlPermissionName and update its two uses in _initView. The explicit casts on findViewById are redundant, because the method is generic and infers the target type from the field. I'll drop them in _initView and in the ViewHolder constructor. In the single-source branch, a local variable named mMtgUserVideo uses the member-field prefix, which is misleading, so I'll call it userVideo. onCreateViewHolder can return the new holder directly. The other views get the same treatment where they have the same patterns, such as the temporary LinearInterpolator in the request view and the holder temporary in the adapter.

One case needs care. The generic findViewById only infers correctly if each field's declared type matches the widget in the layout. The old casts would have thrown at runtime on a mismatch, and the new code would fail the same way, so nothing gets weaker. I also need to make sure the rename reaches every reference to the field, or the build will catch it. I'll leave alone the video-device paths in this file that I'm not touching, and the "? true : false" in the adapter, which is redundant but harmless.

I'll also check the rest of the project for remaining bare 1s and 2s passed to addPermission, removePermission, reqPermission, giveupReqPermission, refuseReqPermission and the global-permission variants. The same goes for other getInterface calls with numeric ids. Several more files need the same change.

Since nothing should behave differently, tests should pin that down. Toggling the audio switch on should call addPermission with the user's uid and the audio constant, and toggling it off should call removePermission with the same arguments. Dismissing the popup as host with a pending audio request should call refuseReqPermission with the audio constant. onGlobalPermissionChange should set both flags for 3, only audio for 1, only video for 2, and neither for 0. Ideally a test also asserts that the audio constant is 1 and the video constant is 2, so that a change in the engine shows up.